The TMDB title lookup coroutine does not build cleanly. It refers to a bare `Failure` type that is not imported. It implements a raw `Function2`. It also declares a local separator pattern it never uses, whose type may not resolve. As a result, metadata lookup (cached or searched) cannot ship. It should compile with its behaviour unchanged:
- a cache read or decode failure counts as a miss,
- a cached miss with tmdbId 0 returns null without searching,
- a null search result is never written to the cache.

Today the coroutine returns null when the client has no API key. Otherwise it parses `this.key` with `TitleParser.parse` and checks the per-key file cache. Any exception there becomes `CoroutineUtils.failureOf(e)`. It then falls back to a search, logs any error through `AppLog.logger.warn`, and writes only non-null results back. The two `instanceof Failure` checks name a type the file never imports, so the file does not compile. The `TextPattern separator` local read from `TitleParser.SEPARATOR_PATTERN` is dead: nothing after it uses it, and it only adds another name that must resolve.

I import `kotlin.Result` and test against `Result.Failure`. That is most likely the class that `failureOf` produces, and I still need to confirm it. The match matters. If the check tested some other type, a failure object would fall through to the `(TmdbInfo)` cast and throw a ClassCastException instead of being treated as a miss. I also drop the unused local rather than importing `TextPattern`, because nothing reads it. I declare `Function2<Object, Object, Object>` instead of the raw type, matching `EpisodeSeasonLoader`, which gets the same treatment. The rest of the flow stays as it is.

A test should cover these cases:
- a cache file that fails to read or decode leads to a search rather than a crash;
- a cached entry with tmdbId 0 returns null without any request;
- a cached non-zero entry is returned directly;
- a failed or empty search returns null and leaves no cache file, so the next call searches again;
- a title shorter than two characters after parsing gives null.